AnalyticsBridge implements an interface whose methods have single-letter names such as a, b, c, d, g, i and k. Callers and tests cannot tell from these names what each call does, so they end up guessing or reading the bridge's internals. The bridge's public methods should have descriptive names that say what they do, so that call sites and tests read clearly and are easier to maintain.

Today AnalyticsBridge implements W0_2, and every operation goes by a letter. a logs an event. c clears a conditional user property, and it posts the same LogEventOrClearPropertyTask as a, only with final argument 1 instead of 0. d sets a conditional user property, b returns the max user properties, f returns the current screen name and g generates an event id. The test goes by letters too, i for the conditional user properties and k for the user properties, and its names can only be checked against the bridge. Even the comments in the bridge cross-reference by letter ("f, g, h and m all wait with 500"). I am renaming the interface to MeasurementApi, giving each method a name that matches its task type, and rewording those comments. The behaviour stays the same: the same tasks are posted with the same arguments, and the 500 wait is unchanged.

A rename like this only works if it happens everywhere at once. The interface declaration, every implementation and every caller probably have to move together, and other callers of W0_2 still need a look. The test changes only its method names. Its assertions still pin down the same things: conditional properties round-trip and clear correctly, event ids differ, and a client that never replies gives 25 and an empty list. Passing unchanged is the evidence that nothing shifted.